The account module's views, dialogs and adapters look up resources through a hand-written `AccountResources` holder (for example `AccountResources.IdRes`, `LayoutRes` and `StringRes`) instead of the module's generated `R` class. This is a parallel table of resource ids that has to be kept in sync by hand. It can drift from the real resources and confuses anyone reading the code. Resource references should use the standard generated ids directly.

Right now `ExpandableEntryHolder` reads its ids from `AccountResources.IdRes`. That covers the `tag_expanded` key held in `expandedTagKey`, the `accountEntry_options` radio group, and the `accountEntry_chevron` view it animates after `notifyDataSetChanged`. The same pattern runs through `LoginPreferenceView`, `LogoutConfirmationDialog`, `LogoutFragment`, `LoginPreferenceConfirmationDialog` and probably other files. Every constant should correspond to an entry in `com.tormebex.account.R`, so I can switch each reference to the matching `R.id`, `R.layout`, `R.string`, `R.attr` or `R.drawable` field, keeping the same names, and swap the import.

I am not keeping `AccountResources` as a thin forwarder to `R`. A forwarder would still leave two names for every id. I need to check that every name really exists in `R`, especially `R.attr.selectableItemBackground`, which may be a framework or appcompat attribute rather than a module one. After that I can delete `AccountResources` once no callers remain. Behaviour should not change: the chevron animation and the expanded tag logic stay as they are. A build is the main check. A UI test inflating the account entry and toggling expansion would confirm that the ids still resolve at runtime.